When a reviewer rejects a car-dispatch task's changed quantities (audit status 4, with the update flag set), the task detail screen gives no clear way to edit and resubmit it. The navigation bar should offer "编辑", and tapping it should switch it to "重新提交" so the user can correct and resend.

This is a test-only change in StoreJobTest. It covers the rejected-quantity path of CarDispatchMainDetailActivity. I seed task 71 and have the backend answer queryLogisticsSchedulingData.do with updateFlag true and auditStatus 4, the state a reviewer leaves behind after turning the changed quantities down. I open the detail with logisticsSchedulingId "71" and check that the task is shown. Then I check that the NavigationBar's right text reads "编辑". Tapping the right text button should change it to "重新提交".

I drive everything through the bar's right text button rather than an in-page button. That matches what the user actually sees. It also keeps the test tied to the two visible labels rather than to internal flags. I don't yet know whether the activity already handles this combination. I'll need to check how it reads updateFlag and auditStatus together, because other audit statuses probably take other branches. The test should pin down both labels: the first before the tap and the second after it.